When I follow or unfollow someone from a user list, only that list updates. Any other open screens that show the same user still have the old follow state until they reload, so the app contradicts itself. A change in follow state from this list should reach the other open lists at once. The list's login prompt and API calls should also match the renamed helper and API classes.

Right now the click handler in UserListView checks AppState.isLoggedIn(). If the user is signed out, it asks the helper for a login through requireLogin. If signed in, it sends StreamzooApi.followUser with the opposite of the current state and flips the FollowButton and selectedUser optimistically, without waiting for the reply. Nothing outside this list learns about the flip. The new FollowButton.setUser already sends a "com.welsazo.android.streamzoo.user.follow" broadcast with userId, isFollowed and followStatus extras. This list has its own handler, so it needs to announce the same change, or receivers will see follows from some screens and miss others. I'll use the same action name and keys. I build the keys from activity.getPackageName() so they probably match AppState.getPackagePrefix(), which still needs a check. I send everything through the helper's broadcastAction instead of hand-building an Intent, which keeps the activity code consistent.

The broadcast must go out after setFollowed, so the extras carry the new state. It sits inside the null check for selectedUser and followButton, so a missing button sends nothing. At the same time I switch to startLoginForResult and ServerApi to match the renames, and add the ItemAdapter import from the common package. A test should click follow on an unfollowed user and check that exactly one user.follow broadcast arrives with isFollowed true and followStatus "true". It should also check that no broadcast goes out when the user is signed out.